The church's home area never shows the church's banner above its news feed, even when the area defines one. The banner should appear above the list whenever the shown area has a banner. When the user switches to an area without one, such as events, the banner space should disappear entirely rather than leave an empty or stale image. This matters because the banner is the church's own branding on its landing screen, and today that screen looks generic.

In AbstractPullToRefreshListAreaFragment, setArea calls onAreaSet with each new non-null area, but that hook is empty. The call also runs before it checks getView(), so the fragment can reach it before it has any views. No shared code turns an area's getBannerURL() into something on screen, and that is why home has no banner.

I want the base class to handle this once for every list area, not have each subclass load its own banner. onAreaSet becomes the place for it: it calls showBanner with the area's banner URL, and that either shows the image or hides the container when the area has none. Loading an image into a view only works once views exist, so I move the call out of setArea and into observeArea, just after observedArea is set. observeArea is only reached from setArea when getView() is non-null. It probably also runs when the view is created, but I still need to check that path. It has an early return, probably for an area it already observes, so the banner should not be reloaded for the same area. I also need to check subclasses that override onAreaSet. They now have to call super, or they lose the banner. Any that relied on the hook running before the view existed need checking too.

The test should pin down both outcomes. On home, the test waits until the banner ImageView has a drawable, because loading is asynchronous. It then asserts that the drawable is non-null and that banner_container is VISIBLE. After it selects "events", banner_container must be GONE.